Request codes for activity results are scattered across the app as bare integers such as 10018, 10020 and 10011. Nobody can tell which screen owns which number, and a sender and its receiver can drift apart without warning. These codes should live in one shared, named place that every screen uses.

In the comment-message list fragment, the reply handler opens ReplyPartyCommentActivity.goToThisActivityResult with the party id, the comment id and the literal 10018 as its request code. The same pattern runs through the other screens. Order cancel uses 10020 in two activities. The city list uses 10011, and the place that launches it has to match the check in onActivityResult. 10012 and 10013 belong to the party-joined flow. The numbers carry no meaning. Duplicates or mismatches only show up at runtime, when a result quietly gets ignored.

I'm moving each code to a named constant in ConstantDef and importing it wherever it's used. Here that means REQUEST_CODE_REPLAY_PARTY_COMMENT. Several files use a constant in a switch case, such as REQUEST_CODE_PARTY_ASSESSMENT and REQUEST_CODE_PARTYNOTVERFIED, so the constants must be compile-time static final ints. Each one has to keep its old value so that behaviour doesn't change. The thing to check is the mapping: 10018 here, 10020 for order cancel, and so on. Reply results should still reach the same handler as before, and I still need to look at which screen receives the 10018 result.